The order-confirmation test cannot pick a different delivery address from the address list. The list takes taps on its rows as touches, not as clicks, so the test helpers have no way to choose a row. The test needs a way to tap a row like a finger does, so it can cover checkout to an address that is not the default.

The test helpers can find a view by its text and wait on a condition, and the tests also use a click helper. Rows in the address list probably respond to touch events rather than a performClick, so clicking a row does nothing and the list never finishes with a result. I'm adding a static touch(View) to StartApp. It works out the view's centre from getLocationInWindow plus half its width and height. It then sends an ACTION_DOWN and an ACTION_UP to the root view, so the normal hit-testing path routes them. A short waitFor(() -> false, 50) sits between the two, and the up event's time is 50 ms after the down's, so it reads as a tap and not a zero-length press.

A view scrolled off-screen or not yet laid out would get touches in the wrong place. The callers should check the row is shown first. The order test then changes. It seeds two addresses with addressesIn. It opens the list from the confirm page and touches the 100020 row. It waits for the list to finish, hands the result back to the confirm page, and asserts that the placed order uses area code 100020 with the express fee.